The Robolectric tests that follow a user from screen to screen each wait for and open the next screen in their own way. The journey planner test has a private polling loop with its own sleep and retry count. Other tests wait only on the activity's own started intents and never check that the screen opened is the one expected. This copying makes the tests inconsistent and gives poor failures when a screen is started through the application instead. I want one shared way to wait for the next screen, check its type and start it, used by every test that moves between screens.

Today JourneyPlannerTest carries a private static start(from, type). It loops up to 500 times. Each pass idles the main looper, takes the next started activity from the shadow of `from`, falls back to the application's shadow, and sleeps 10 ms when neither has an intent. After that it asserts the intent is not null, asserts the component class name equals `type`, and builds and sets up the activity. The other tests, in TicketsTest, ZonePurchaseTest and SingleTicketProductTest, do something smaller inline. They call AppHost.await on shadowOf(x).peekNextStartedActivity() != null, then getNextStartedActivity(), then Robolectric.buildActivity(...).setup().get(). Those versions only look at the activity's own queue and never check which screen came up.

The cause is duplication that has drifted apart. The journey planner loop exists because some screens there are started through the application rather than the activity, so it has to check both queues. It also keeps its own timing, separate from AppHost.await, which already runs the main looper until a condition holds, for at most five seconds, while background work goes on. The inline versions would miss an intent sent through the application, and they can build the wrong screen without complaint. In that case a test fails further on, on a missing view, instead of saying the wrong screen opened.

I'll add one helper to AppHost, opened(from, type), and have every test use it. It reuses await instead of keeping a second loop with its own sleep and retry count, so all tests share one timeout and one way of pumping the looper. I considered moving the journey planner's start() into AppHost as it stands, but its get-and-retry loop duplicates what await already does. With await, the condition can use peekNextStartedActivity on both the ShadowActivity and the ShadowApplication. Peeking does not consume anything, so checking both queues loses no intent. Once one of them has an intent, I take it with getNextStartedActivity from the activity if it has one, and from the application otherwise. Then I assert the class name and build the activity, as start() did.

There are a few edge cases. When both queues hold an intent, the activity's own wins. That matches the old order in start(). The intent has to be taken out of the queue, not just peeked, so a later call to opened on the same activity does not see the same intent again. The explicit assertNotNull goes away, because await has already waited for an intent before the intent is read. If none ever arrives, the failure comes from await after its time limit. The helper throws InterruptedException instead of Exception, which fits callers that already declare throws Exception.

Other changes follow. JourneyPlannerTest loses start() and its Intent, Looper and assertNotNull imports. The other test classes drop their inline await/peek/get/build lines, along with Looper and BooleanSupplier imports that are no longer used. In ZonePurchaseTest, the period ticket test can pass buyAgain(...) straight into opened. AppHost needs new imports for Activity, assertEquals, ShadowActivity and ShadowApplication.

There is no separate test for the helper. The existing flows pin it down. The journey planner walk from SelectDeparture through StationsOnATrip covers screens opened through either queue. The ticket, zone and single ticket tests now also check the type of every screen they open, so a wrong screen fails right where it opens. All of these should still pass.